When a user creating a pool taps the source field and picks a place in the place picker, the form should show the chosen place's name and the location picker screen should close. A place that has no address should instead show the "No Address associated with this location!" prompt and let the user pick again. Today the confirmation that a place was chosen is raised while the picker's screen is still being resumed after returning. When its handler tries to close the screen at that point, the fragment manager refuses, so the pick flow breaks. This needs fixing and a regression test.

In LocationContainerFragment, once a picked place comes back, the code checks bAddressNeeded together with an empty formatted address. If that check is true it calls askForLocationAgain. Otherwise it posts SourceLocationSelectedEvent or DestinationLocationSelectedEvent on the event bus right away, picking one by mLaunchMode. The result arrives while the host activity is paused, and the handling runs as the fragments resume. The subscribers of those events pop this screen. Going by the comment I'm writing, the fragment manager refuses a pop while it is in the middle of resuming fragments. So posting the event synchronously is the cause.

The smallest fix is to defer the event posting with mHandler.post, so it runs after the resume pass has finished and the pop becomes legal. I could change the subscribers to pop asynchronously instead. But there are probably several of them, and each would need the same workaround. Keeping the deferral at the single place that raises the events is cleaner. I'm leaving the no-address branch synchronous, because askForLocationAgain shows a dialog and does not pop anything.

The deferred runnable captures mGooglePlace and mLaunchMode. I still need to check that neither is reset between the result arriving and the runnable running. If mLaunchMode is neither of the two source/destination values, nothing is posted, same as before.

The test in LocationJobsTest should reproduce the real lifecycle. It signs in, opens MainActivity, and clicks createPoolButton. It then builds CreatePoolActivity through an ActivityController from the next started intent and clicks selectSourceEditText. The answerPicker helper takes the started-for-result intent, pauses the form, delivers the result, resumes, and idles. Without the pause/resume the test would not hit the resume-time pop at all. The test first feeds a place with a null address and asserts that the dialog text "No Address associated with this location!" appears. It then taps "Select Location" and feeds "Lake Gardens" with an address. Finally it asserts that selectSourceEditText reads "Lake Gardens" and that no "LocationContainerFragment" is left in the form's fragment manager. The pickedPlace helper gives every place a unique id using System.nanoTime, so the second pick is never mistaken for the first.